The startup harness test `demarrer` runs on Robolectric's default screen, so the driver's pixel coordinates don't map cleanly to dp. The app should be started on a common phone-sized screen at density 1. That way taps and sizes the driver reads and sends match the layout in dp.

Today `demarrer` in `Demarrage` carries only `@Test`. It is skipped unless the system property named by `DEMARRAGE` is set. When it runs, it loads `fr.zenrilin.athanor.MainActivity` and drives it on whatever screen Robolectric gives by default. The tests that go through the driver touch canvas points by pixel and read circle positions and sizes from the canvas state. So the screen's size and density decide whether a printed position is where a tap lands, and whether a header row leaves the canvas any height. The default configuration is probably not a realistic phone. Its density also scales dp away from the driver's pixels.

I'll put a Robolectric `@Config` on the method with qualifiers "w411dp-h891dp-mdpi". That gives a phone-sized width and height, and mdpi keeps one pixel equal to one dp. I prefer this to converting coordinates in the driver, and a short comment will say why. I need to import `org.robolectric.annotation.Config`. The new graph test checks that each view's canvas has positive height and that a tap on a circle's printed position selects it after a resize. It relies on this fixed screen.